The Lebi store product's constructor still initializes its inherited market fields through Java-style super setter calls, and it passes the lebi amount as the price without converting it to the type the property expects. This no longer fits the Kotlin market product API. The Lebi product should populate its pid, "LEBI" currency, price, title and description the idiomatic way, so the Lebi module compiles and works alongside the other markets.

Right now the LebiStoreProduct init block calls super.setMarketPid, setMarketCurrency, setMarketPrice, setMarketTitle and setMarketDescription. Those calls fit a Java base class with explicit setters. With MarketProduct's fields exposed as Kotlin properties, the natural form is to assign marketPid, marketCurrency, marketPrice, marketTitle and marketDescription directly. The price is probably a Double now, while lebi is not, so it needs an explicit lebi.toDouble(). The other mappings stay as the comments describe: the price is the lebi amount paired with the fixed "LEBI" currency, and the description comes from itemdiv, not item_name_en.

This goes with the related updates in the Lebi module: property access for vidType, the WeChat getters, and registering LebiStore in IapV4Module. A test should build a product from sample JSON and check that the pid matches billItemId, the currency is "LEBI", the price equals the numeric lebi value, and the title and description match item_name and itemdiv.